Timers started by MainActivity keep running after a Robolectric test finishes. Once Robolectric clears the battery state, such a timer fails and posts a toast from the old app into whichever test runs next. Tests should stay isolated, with no stray toast crossing from one test into another.

Right now TestBattery.endOldTimers only sleeps 1500 ms. Every test class calls it from a @Before method, and ServicesTest calls it inside newProcess. The sleep runs while no battery state is set, so any leftover timer ticks once, fails and ends before the new test begins. That covers the start of a test. It does nothing at the end. The finished test's crash guard, the default uncaught exception handler, is probably installed by the app and is still in place. So a timer that fails after Robolectric resets the battery state gets caught by the old app's handler, and that handler shows a toast inside the next test.

I need cleanup on both sides of each test. A plain @Before cannot express that, and adding a matching @After to every class would duplicate code. So I'll have endOldTimers return an ExternalResource TestRule. Its before() keeps the sleep, and its after() calls Thread.setDefaultUncaughtExceptionHandler(null) so a failing timer dies quietly. Each test class switches from @Before to an @Rule field. ServicesTest keeps its own @Before for clearing Firebase state, and that still runs inside the rule. A test should confirm that no stray toast from the previous test shows up.